Dialogs built on ScreenBase have no shared way to put themselves on screen. Every caller has to call show() and pass the tag from getDialogTag() itself, and that invites mismatched tags. The sibling dialog bases already offer a one-call showDialog(fragmentManager), and ScreenBase should match them.

ScreenBase is an abstract DialogFragment that builds its dialog from createConfig in onCreateDialog. It exposes requireSheet() and a getDialogTag(), but the tag is only useful if each caller remembers to pass it to show(). The other dialog bases, AutoLogoutDialog and BaseDialogFragment, both have showDialog(fragmentManager), so callers probably expect the same entry point here. I'm adding a public showDialog(fragmentManager) that calls show(fragmentManager, getDialogTag()), which needs the FragmentManager import. That keeps the tag in one place.

AutoLogoutDialog's version skips showing when a fragment with its tag already exists or when the manager's state is saved. I'm deliberately not copying that guard. I'm following BaseDialogFragment's plain delegation, so behaviour stays the same as calling show() directly. Call sites that pass a tag by hand probably still need a look. A test should check that showDialog adds the fragment under exactly getDialogTag().